The VIP purchase screen's click and message handling is split between inline lambdas in VipViewModel and a separate VipClickHandler class. The two do not agree. VipClickHandler dispatches to VipViewModel methods with unclear single-letter names that probably do not resolve, and it implements accept rather than the call(Object) that the binding consumer interface expects. The view model's real handlers are private, so nothing outside the class can reach them.

The error-view retry, buy button, agreement checkbox and token-refresh event should each run the right handler, in the same way the other view models wire their commands.

Today the VipViewModel constructor builds errorViewClickCommand, buyCommand and checkedCommand from lambdas. These call the private static handlers handleErrorViewClick, handleBuyClick and handleCheckedClick. handleTokenRefresh is also private, and it only calls finish(). VipClickHandler has a kind field and switches on it: kind 2 goes to the checkbox handler, kind 1 to buy, and any other value to the error-view handler. Its single-argument path casts the data to String and should end in the token handler. However, the names it calls do not match the handlers, and accept does not look like the consumer method the binding library invokes. The view model and the handler class have drifted apart.

I'm making the handler class the one route, which matches FeedbackSubmitViewModel, CouponBuyViewModel and PresaleOrderViewModel. The four handlers become package-private static methods. VipClickHandler calls them by name and implements call(Object) for the token path. The three commands are built from new VipClickHandler(this, 0), (this, 1) and (this, 2), each cast to BindingAction. Keeping the lambdas would also work, but it would leave VipClickHandler broken and the screen unlike its siblings. The kind values must line up: 0 is the error view, 1 is buy and 2 is the checkbox. Because the switch uses a default branch, any unexpected kind falls through to the error-view handler rather than failing. Where the token-refresh message is registered still needs a look, to confirm it passes a handler instance that routes to handleTokenRefresh.

The handler bodies stay as they are. Buy still does nothing unless agreementCheckedField is true, and then it goes through the login check. The checkbox handler flips the flag. The error-view handler sets LOADING only when the state is not already LOADING, then asks for the price again. A test should fire each command and check the matching effect. It should also confirm that a repeat retry while loading leaves the state unchanged, and that a token message finishes the screen whatever string it carries.